Test classes reach the shared test support through static imports or qualified `TestSupport.` references. That does not reliably make sure the mod has been started before a test touches the mod's classes. Every test class should get the started mod first, so registries and content are ready whatever class loads first. The test code should also read more simply.

Today `TestSupport` is a final class with a private constructor. It starts the mod through `Launcher.start()` in a static initializer and offers constants like `SHARPNESS`, `UNBREAKING` and `SWORD`, plus the `stored` and `sword` helpers. HelpersTest pulls these in by static import and writes `TestSupport.SWORD` in one place. The static block only runs when Java initializes `TestSupport`. Probably that happens only when one of its members is first touched, which can be after a test has already loaded a mod class such as `ModItems` or `EnchantmentsHelper`. A class like ModStartTest, which uses none of its members, may never trigger the start at all.

My plan is to make `TestSupport` abstract, drop the private constructor, and have each test class extend it. Initializing a subclass initializes its superclass first, so the mod starts before any of the test's own code runs. It also means the inherited statics need no imports or `TestSupport.` prefix, so I can remove the static imports and write plain `SWORD`. ProcessingTest, ModStartTest and the new MenuTest get the same treatment, and the class comment should say why extending matters. Other test classes in the project still need a look for the same imports. The existing assertions should keep passing unchanged.